The accessor on User that returns the user's login id is named getUserId_2, which is unclear and does not say what it returns. It should be named getUserID, matching the userID field, and every caller in the project should use the new name so the code reads plainly.

In the user list adapter, each row uses getUserId_2 in two places. It is the fallback display name when getUserName() returns an empty string, and it is the id passed to myself.isFollowing to choose between the follow and unfollow labels. The method just returns the userID field, but the "_2" suffix hides that. I am renaming it in User to getUserID. Keeping the old name as a deprecated alias is an option, but the project's callers can all move over now.

This is a rename only. The empty-name fallback, the follow-label check, and the note that the label refreshes only on redraw all keep their current behaviour. Every other caller has to change as well: myPage, RetweetMsg's prefill and the comment that describes it, UserInfoCache.AddUser, User's request bodies, and the myInfo requests and their comment. I still need to check the files I haven't opened yet for leftover references. A check should confirm the project compiles with no remaining getUserId_2, and that a user with an empty name still shows the id.